When a WorldArea gets a new area, or its rotation has been changed and the area is then set again, players are not told that the element moved or was rotated back to identity. The box should be repositioned and its rotation reset visibly on every client.

In the area update, WorldArea passes its own `position` vector as the result holder to `Utils.ChunkUtils.getGlobalPosition`, and resets rotation with `rotation.loadIdentity()`. Both write straight into the element's own fields before `setPosition` and `setRotation` run. Those setters probably compare the incoming value with the current one, so they see no difference and skip sending the move and rotate updates. The fix is to build fresh values: use the two-argument `getGlobalPosition` that returns a new vector, and pass `Quaternion.IDENTITY` instead of mutating `rotation`. I still need to check that `setRotation` copies the quaternion rather than keeping the reference, because otherwise a later rotation change would modify the shared constant.

`loadIdentity` is going away from `Quaternion`, so any other callers need a look. The null-area branch still calls `setPosition(0, 0, 0)`. A test should rotate an area and then set a new `Area`. It should then check that the output contains a "moved to" line with the new global position, a "rotated to 0.0, 0.0, 0.0, 1.0" line, and then the area update.